When image upload for a doctor questionnaire research task comes back with an empty result list, the app crashes instead of just closing the loading dialog. An empty list should dismiss the dialog quietly. When the list is non-empty but counts as empty by the view utility, it should still show its first message as a toast.

The observer casts the data to a list of paths. If the list is empty or ViewUtils.isEmptyList reports it as empty, the observer dismisses the dialog and then always calls ToastUtils.showShort with listPaths.get(0). When the list really has no elements, that get(0) throws an index-out-of-bounds exception. The very branch meant to handle emptiness is what crashes. I'll keep the combined condition so both cases still dismiss the dialog. Inside it, I'll guard the toast so it runs only when the list has at least one element. That way the case where ViewUtils.isEmptyList flags a non-empty list, probably one carrying an error message, still shows its first entry.

Splitting the branch in two would be more code for the same effect. The retry and non-retry branches stay as they are. The class doc should say the toast appears only for a non-empty list. A test should pin down that an empty list dismisses the dialog without throwing or toasting. A second test should pin down that a non-empty list that isEmptyList accepts still toasts element zero.